When an outgoing audio call's reachability check returns a non-OK status, the "Not Reachable" snackbar passes a bare 0 as its duration, so the meaning is unclear and the message may vanish before the user reads it. The notice should stay visible long enough to read, matching the video call screen.

In O2AudioOutgoingActivity the response callback returns early on HttpURLConnection.HTTP_OK and otherwise calls SmartUtils.showSnackBar with "Not Reachable" and a literal 0. That 0 only means something if the helper forwards it to a Snackbar duration constant, and I still need to check what showSnackBar does with it. Either way, a magic number hides the intent. The video outgoing screen has the same problem in a different form: it passes Toast.LENGTH_SHORT and compares the status to a literal 200. I'm making both screens pass Snackbar.LENGTH_LONG so the failure stays on screen long enough to read.

I'd rather use the named Snackbar constant than pick another raw number, because the constant states the intent and follows the support library's values. For that I need to import android.support.design.widget.Snackbar here. A test should fire a non-200 status through the callback and assert that the snackbar appears with the long duration, and that a 200 response shows nothing.